If the splash screen is paused and resumed before its one-second wait runs out, for example by a quick switch away and back, the app can open the next screen twice. It should move on exactly once, to the login screen for a fresh install.

The splash probably schedules its move to the next screen each time it resumes and never cancels it when paused. A pause followed by a resume within the second then leaves two pending callbacks, and each one starts an activity. I could guard with a "routed already" flag, but that would still let the screen navigate while it sits in the background. I would rather remove the pending callback in onPause and schedule a single new one on resume. I still need to check where the timer is actually posted, because if it is posted in onCreate or onStart the fix belongs in the matching lifecycle call.

The test should build the activity, pause and resume it immediately, and then let a little over a second pass. After that, the first started activity must be LoginActivity and there must be no second one. Checking only the first would miss the duplicate.